In the anime player screens, the resume record saved on exit can point at the wrong episode. Suppose a user is watching an episode of one season and then browses to a different season without starting anything from it. On leaving, the player stores the browsed season's index together with the playing episode's index and position. Next time, resume opens the wrong episode or skips saving altogether. The saved record should always name the season and episode that were actually playing, whatever the user has browsed since.

Right now the exit path builds the history record from seasonIndex and episodeIndex. It checks the episode bound against episodes, the list for whichever season is currently shown. seasonIndex moves whenever the user picks another season in the UI. episodeIndex moves only when an episode actually starts in the method that sets currentEpisode, or on the resume path. So after browsing, the two indices can refer to different seasons. The record then pairs a season that was never played with an episode number from another season. The bounds check against episodes can also reject a valid playing episode when the browsed season is shorter, so nothing is saved.

I'll add a separate playingSeasonIndex. It is captured at the moment an episode starts, right where episodeIndex is assigned, and also on the resume path once seasonIndex is restored from the saved progress. I'm not redirecting seasonIndex itself, because the season list UI and SeasonEpisodesTask rely on it meaning "shown season". The exit code then uses playingSeasonIndex for both the record and the check. The episode bound is taken from seasons.get(playingSeasonIndex).getEpisodes() rather than the displayed episodes list, so it matches the season the index belongs to. The first guard, seasons.size() > playingSeasonIndex, keeps that get from going out of range. The field starts at 0, which matches the seasonIndex default, so a non-series or first-season case behaves as before.

The other player activities share the same pattern and need the same fix. A test should start an episode in one season, switch the displayed season to one with fewer episodes, exit, and check that the stored record holds the original season, episode and position.